The image-search (SBI) history screen has fallen out of step with the shared editable-list base class and its shared layout, which were reworked alongside the barcode and music history screens. Its edit, select-all and delete buttons are looked up by ids the shared layout probably no longer provides. It reads an edit-state field the base class probably no longer exposes under that name, and it calls an adapter refresh helper that may be gone. The screen should build and behave exactly as before: the edit toggle, select all/cancel, delete of the selection, and the selected-count display.

Right now this activity extends EditableRecyclerActivity and keys everything on an inherited `editMode` flag. `setEditMode` either shows the selected count or clears all selections. It then copies the flag into `adapter.selectionMode`. The delete path only runs when the flag is set and the adapter exists. `onClick` switches on `R.id.img_edit`, `R.id.select_all` and `R.id.select_delete`, and the selection listener also finds the select-all button by `R.id.select_all`. After each check change, the adapter is redrawn through `adapter.refresh()`.

The sibling history screens are moving to a common vocabulary. The barcode and music screens now test `pendingExit` and look up `R.id.button_right_do_this` for the select-all/cancel button. They use `initList` and `showTitledDialog` and no longer use their old per-screen helpers. The recycler-based base class this screen uses probably went through the same rework. Its edit state now appears to be the inherited `hasLoaded`, and the bottom bar and title button probably come from the shared layout as `button_right_do_this`, `button_left_do_this` and `title_right_btn`. The name `hasLoaded` is unclear as a description of edit mode, but it is what the base class offers here. I should confirm in the base class that `super.setEditMode(edit)` is what sets it before relying on it.

The other option is to add compatibility aliases in the base class or the layout, such as an `editMode` getter or the old ids. I would rather not do that. The other screens have already moved to the shared names, and keeping two sets of ids in one layout invites mismatched lookups. So I will point every reference in this activity at the shared names. That means the three click cases, both `findViewById` calls for the select-all button, the checks in `setEditMode`, and the guard in the delete routine. I will also replace `adapter.refresh()` with `notifyDataSetChanged()`, the standard RecyclerView call. I should check whether `ImageResultAdapter.refresh()` did anything beyond notifying. If it did, that work has to move as well.

The behaviour should not drift. The title button still toggles the flag and sends "sbi.edit" or "sbi.cancel". Select-all still reads the button label to decide direction, and it swaps between `R.string.select_cancel` and `R.string.select_all`. An empty adapter still shows the notice toast for select-all and the message toast for delete. The existing comment says an empty list with zero selected shows the cancel label, and that has to keep holding. Leaving edit mode must still clear every selection, and `selectionMode` must follow the flag whenever the adapter is not null.

For tests, a UI test should pin down several things. Tapping `title_right_btn` enters selection mode, and tapping it again leaves it and clears all checks. Tapping `button_right_do_this` on a populated list checks everything, updates the count and flips the label. Tapping it again unchecks everything. `button_left_do_this` with nothing selected shows the toast. With a mix of detailed and plain items selected, the right items are deleted from each history store. One more test should cover the empty-list cases for both buttons.